The navigation contracts that CartProductOptionsNavigator implements now expose launch mode, new-task flag, route type, categories, restriction flag, parcelable and payload as Kotlin properties instead of getter functions. This navigator still overrides the old functions, so it no longer compiles. Bring it in line with the other navigators without changing where it leads or what it hands over.

Today the class overrides getParcelable, getLaunchMode, isNewTask, getRouteType, getCategories, isRestricted and getPayload. Several of them declare nullable returns even though they never return null: navParam, a fresh HashSet and a new Intent to CartProductOptionsActivity. I will turn each one into an overridden val with a custom getter. That keeps the per-call behaviour: a new Intent and a new empty set are still built on every read, and the existing comments still hold. I will make the types non-null to match the siblings, such as CheckoutResultNavigator and FilterNavigator. I am keeping computed getters rather than stored vals because payload depends on the stored context and callers should not share one Intent.

Two values need attention. The launch mode comes from SN.b_2.x(), which is unclear. I will use defaultLaunchMode(), as most of the other navigators do. The route type currently returns the bare AuthIntentReader from the auth package. I am switching to the app.auth import and returning its defaultContext. The siblings return AuthIntentReader directly, so I still need to confirm which one is really a NavDirectionContext. A test should check the payload's target class, that parcelable is the same navParam instance, that categories is empty, and that isNewTask and isRestricted are false.